The namespace-init class for gloss.data.bytes.delimited builds each var's metadata map (:file, :column, :line, :arglists) from freshly written literals. The same line numbers and arglists lists are already held in their own constants just above. Every arglists structure is therefore built twice, and each fact is stated in two places that can drift apart without anyone noticing. I want each metadata map to take its column, line and arglists from the constants already prepared for them. The metadata users see through `meta` on these vars, such as `:line`, `:column`, `:arglists` and the ByteBuffer tag, must stay exactly as it is.

Right now the static initializer works through the vars one at a time. For `sort-delimiters`, for example, it stores the line in `const__13` (26) and the arglists in `const__14`. It then builds `const__15` with `RT.map`, passing a literal `1` for the column, a literal `26` for the line, and a fresh `PersistentList.create(...)` that rebuilds the same arglists vector. The same pattern holds for `byte-buffer->byte-seq`, `buf->string`, `split-buf-seq`, `delimiter-matcher`, `match-loop`, `delimited-bytes-codec`, `default-value->delimiter`, `delimited-codec` and `wrap-delimited-sequence`. It also holds for the first map, `const__11`, which carries line 22, and for `delimited-bytes-splitter`, whose map `const__38` has no arglists and only repeats `98`.

The cost is duplication. Each arglists list exists as two separate object graphs. One of them, the multi-arity one for `delimited-codec`, is quite large. The `byte-buffer->byte-seq` one also rebuilds the `{:tag ByteBuffer}` metadata on `buf` a second time. If a line number or arglist is ever corrected in the standalone constant but not in the inline copy, or the other way round, the two silently disagree. The standalone constants exist precisely so they can be reused.

The fix is to pass the existing constants into each `RT.map` call rather than retyping their contents. The column becomes `const__6`, and each line becomes its matching constant: `const__8`, `const__13`, `const__17`, `const__21`, `const__25`, `const__29`, `const__33`, `const__37`, `const__41`, `const__45`, `const__49` and `const__53`. Each arglists becomes its matching list: `const__10`, `const__14`, `const__18`, `const__22`, `const__26`, `const__30`, `const__34`, `const__42`, `const__46`, `const__50` and `const__54`. I prefer this to the alternative of dropping the standalone constants and keeping only the inline literals. The standalone line and arglists constants are probably referenced elsewhere in `load()` when the vars are defined, so removing them would ripple further. `RT.map` takes plain Objects, so passing the boxed constants works without any cast.

Some assumptions need checking before I trust the swap. `const__6` must actually hold the column value `1`, and `const__8` must hold `22`. Both are assigned above this section, so I still need to look at them. `const__41` must be `141` and must be assigned before `const__43` is built. Its assignment sits in the gap just before `const__42`, so I'll confirm it. The general rule is that every constant referenced has to be initialized earlier in the same static block, or the map silently captures null. From the ordering here, each line and arglists constant comes right before the map that uses it, except `const__6` and `const__8`, which come from earlier.

Otherwise nothing changes. The `:file` string stays a literal "gloss/data/bytes/delimited.clj", and the key constants `const__4`, `const__5`, `const__7` and `const__9` are untouched. The `memoize` var and the var lookups also stay as they are. Because the resulting maps hold equal values, anything reading the metadata should see no difference. The only observable change is that the map's `:arglists` is now the very same object as the corresponding constant instead of an equal copy.

A test should load the namespace and check the metadata of several vars. `sort-delimiters` should have `:line` 26, `:column` 1 and `:arglists` of a single `[delimiters]` vector. `byte-buffer->byte-seq` should still carry the ByteBuffer tag on `buf` inside its arglists. `delimited-codec` should still list all three arities in order, and `delimited-bytes-splitter` should have `:line` 98 and no `:arglists` key. A check that none of these values is nil would catch a reference to an uninitialized constant.